The generated data-binding classes, this shimmer placeholder binding among them, override their base-class methods under single-letter names such as A(), y(), o(), O(), S() and G(). That makes them hard to read and maintain. The methods should carry readable names that say what each one does. Behaviour must stay exactly the same, so the lifecycle can be followed and checked.

Right now ShimmerAddressBinding's constructor calls S(root) and then A(). A() sets dirtyFlags to 0x1 under the lock and calls O(). y() reports whether any flags are set, and G() always returns false. o() binds nothing and only clears the flags, which is what makes y() false afterwards. The letters tell the reader nothing about the roles. I'm renaming them to setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings.

These are overrides of the shared base class, so this can't be a local rename. The base class and every sibling binding, such as ServingsItemBinding, FragmentAppBarBinding, AppBarButtonBinding and RecyclerAppBarBinding, have to move together. That includes helpers like R, q and f, which become setContainedBinding, executeBindingsOn and notifyPropertyChanged. Otherwise the @Override annotations fail to compile. The inline comments that name the old methods need updating too. The logic stays as it is, including the 0x1 flag value. A test should confirm that a fresh binding reports pending bindings, and that after executeBindings() it reports none.